After a user posts a comment on a case-of-illness page, the reloaded comment list can come back incomplete or wrong. Posting can also go to the wrong case. Posting a comment should target the case being viewed, and the reload afterwards should show the full list from the beginning.

When the user sends a comment, the call to sendCaseComment passes bean.getId() as the case identifier. The activity also keeps an `id` field for the case it is showing, and I am changing the call to use that. bean may not be set, or may not match the displayed case, at the time the button is pressed, so the field is the more reliable source. I should probably check where `id` and bean are assigned to confirm they mean the same case.

On success, the handler clears commentBeans and calls fillData. The existing comment explains that the clear is there because the reload appends to the list. But page is not reset. If the user has scrolled through more pages, the reload fetches whatever page the counter is on, not the first one. Setting page to 1 before fillData makes the reload start from the first page. A test should post a comment after loading page two or later and check that the list shows the first page once, with no duplicates.